When the final protector is used and any non-living entity (for example an item frame or armor stand style entity) is in range, the use currently fails midway. The warden is already spawned, but the cooldown and sound are skipped, and living entities after it are never targeted. Non-living entities should simply be ignored so the protector works normally whenever living entities are nearby.

Right now FinalProtectorItem spawns the warden and then loops over the entities in the box. It returns a fail result at the first one where method_5709 is false. That leaves a warden in the world that has only partly targeted anything, and no cooldown or sound is applied. The existing test finalProtectorFailsWithNobodyNearOrSomethingNotLiving even relies on that: after spawning a class_1538 it expects a fail result, a class_7260 at entity index 2, and an empty cooldown map. That is a broken half-state. The cleaner behaviour is to skip non-living entries with continue. The check stays in place because it is still what guards the cast to class_1309 before method_43274 and method_42212. I keep the check rather than filtering the entity query, because the loop is where the cast happens and the guard belongs next to it.

On the test side, I drop the non-living case from the failure test and rename it to finalProtectorFailsWithNobodyNear. I then add a class_1538 to the success test before the living target, so non-living entities sitting among living ones are covered. Spawning it shifts the warden's index in world.entities from 2 to 3. The success assertions should still hold: the success result, the warden position and rotation, the memories and the cooldown. That shows the non-living entity neither aborts the use nor breaks the cast.